The per-screen navigation wrappers for the manage-deposit screen use argument names that no longer match the shared global actions they forward to. For example, the add-insurance action takes a `bookingId` that is really a rental id, and the profile action takes `isOwner` where the destination expects a favourites-tab flag. Anyone calling these with named arguments gets misleading names and could send values to the wrong slot. The wrappers' parameter names should match the global navigation actions exactly, as the sibling screens' wrappers are being brought in line, so callers see the real meaning of each argument.

Today every function in this companion is a thin wrapper that forwards its arguments positionally to NavMainDirections. The names it declares tell a different story from what the destinations expect. actionGlobalToAddInsurance takes bookingId, and actionGlobalToEditPhotos and actionToReviewsList take listingId. actionGlobalToProfile, exploreToProfile and bookingToTrips take isOwner. actionGlobalToReferrals and actionToReferrals take source. actionGlobalToNavExtended describes destinationId, startId, title and several show flags. The two message actions speak of title, body, iconUrl, ctaText and footer fields. The sibling wrappers being updated alongside, such as BookingBackdropFragmentDirections, BookingDetailsFragmentDirections and HandoffEditPhotoDialogDirections, forward to the same global actions under names like rentalId, loadProfileStartingOnFavoritesTab, referralToggle, intentStringFromAppLink, conversationId and recipientId. Each of those files had drifted into its own private vocabulary, and this one is no exception.

The cause is simply that these wrappers carry their own names rather than the global action's. Forwarding is positional, so the compiler never notices a mismatch. A value lands in the right slot only because of its position, and the local name can say anything. The risk shows up with named arguments. A caller writing tab = 1 against actionGlobalToRentalDetails actually sets bookingId. A caller filling title and body on the message action is setting conversationId and fullName.

I will rename every parameter in this companion to the name NavMainDirections uses, in the same order. I won't add adapters or keep the old names as aliases. The wrappers exist only to mirror the global actions, and the other screens' wrappers are converging on exactly these names, so a single shared vocabulary is the goal. Types and defaults stay as they are in every case. rentalId stays required on add-insurance, edit-photos, listing details and reviews. The nine message fields keep String? with recipientId as the one Int. actionGlobalToBookingDetails keeps four required Ints. The forwarding call still passes everything in declaration order, so for positional callers the runtime behaviour of each wrapper is unchanged.

actionGlobalToBookingDetails needs care. The old names were bookingId, tripId, listingId and renterId. The new ones are id, renterId, rentalId and popUpToId. renterId moves from fourth to second position, and the old listingId slot becomes rentalId. Positional callers still send the same values to the same slots. Anyone who used named arguments here, and for the message actions, will stop compiling. That is actually useful, because those calls were probably sending values to slots they didn't intend. I still need to look at call sites across the project to find such uses and decide what each caller really meant.

The remaining wrappers (account, conversations, dashboard, debug menu, renter inbox, welcome animated, renter review) take no arguments and don't need touching. Beyond the other Directions files already being aligned, there are further generated-style wrappers for other screens that probably need the same treatment. Those also need a look so that every screen presents identical names for each global action.

For tests, the useful check is that each wrapper produces a NavDirections equal to the one NavMainDirections builds directly from the same values. That should cover the actionId and the argument bundle, and use distinct values for every parameter so any transposition shows. actionGlobalToBookingDetails and the two nine-argument message actions matter most. A bare call to each defaulted wrapper should also give the same result as the global action called with no arguments.